RecommendationItemView and the other generated views and activities call the view-change notifier through unclear short names: a static field `b`, static and instance methods `b` and `a`, and an interface `yq.a_2`. This is hard to read and depends on names that may not match the library. These classes should use the notifier library's readable public API and behave exactly as they do now.

In its constructor, RecommendationItemView saves the static `OnViewChangedNotifier.b` and puts its own `viewChangedNotifier` in that slot. It then registers itself through the static `b(this)`, injects `restClient` from `RestClient_.getInstance_`, and restores the saved notifier. On first `onFinishInflate` it inflates `view_recommendation` and calls `viewChangedNotifier.a(this)`. The class implements `yq.a_2`, and the registration treats it as the listener. I want the library's named calls instead: `replaceNotifier`, which returns the previous notifier so the save and swap become one call, then `registerOnViewChangedListener` and `notifyViewChanged`, and `OnViewChangedListener` as the interface.

The order has to stay the same. The swap comes first, then registration, then the `restClient` injection, and the restore comes last. Otherwise the listener could end up on the wrong notifier. The `inflated` guard stays, so the notifier fires only once. SizeChartModule_, InStockView_, SizeChartActivity_ and CheckoutActivity_ use the same pattern and need the same rewrite. The intent builders' base class and the compat calls there need it too. A test should check three things: the static notifier is back to its prior value after construction, the view is registered, and a listener is notified exactly once on the first inflate.